The kicked-offline handler writes its progress messages through YhLog.c, a name that says nothing about the log level. We want these calls to use a clearly named info-level logging method, matching the rest of the app, so log call sites are readable and consistent.

When the SDK reports a kicked-offline event, KickedOfflineTask's default branch logs "onKickedOffline LoginActivity C" through YhLog.c, and logs "D" the same way only when a live, non-finishing foreground activity exists. If a live, non-finishing foreground activity exists, it then shows a one-button dialog and stores it as app.currentDialog. The single-letter method name hides what level these messages go out at. The friend-request task and the new helper code use YhLog.logInfo and logError, so this file is one of several that need to move to the descriptive names.

I replace both calls with YhLog.logInfo and keep the message strings unchanged, so existing log searches still match. The dialog flow and the activity checks stay as they are. I should confirm that logInfo writes at the same level and tag that c did, so log output doesn't shift. I also need to search for any remaining YhLog.c callers before removing or renaming the old method. There is nothing new to test here beyond compiling and seeing the C and D lines appear at info level on a forced kick-off.